In the height-setting screen, the anonymous ResponseCallback for the profile update names its untyped result parameter "obj" in onSucceed and onFailed. Rename it to "data" so the callback reads consistently. Behaviour stays the same: a User cast on success, a "保存失败" toast on failure.

Right now, inside the updateProfile call in SetHeightActivity, the anonymous ResponseCallback overrides onSucceed(int, String, Object) and onFailed(int, String, Object) with the third parameter named obj. onSucceed casts obj to User and forwards it to a typed onSucceed overload. onFailed ignores the parameter and only shows the "保存失败" toast. The name obj says nothing about what the value is. Since it is the response payload, data is the clearer name. Probably the ResponseCallback interface or other callbacks already use that word, but that still needs a look.

This is a pure rename inside two method bodies. The only place that uses the parameter is the (User) cast in onSucceed, so that reference gets updated too. Parameter names are not part of the override signature, so no callers or other files need to change. The (User) cast and the empty typed overload stay as they are. There is nothing new to test beyond confirming the file compiles and save success and failure behave as before.